Smart select leaves template slots empty when it shouldn't. If a slot has no fitting video, every later slot is skipped too. In photo templates, or when photos come after the slot count, the extra materials are never considered. Every slot that some remaining material fits should get filled.

The first pass in KMPTemplateSmartSelectHelper walks only the first min(materials.size, slots.size) indices. It puts each photo, or any material when isPhotoTemplate is set, into the slot with the same index. The second pass gathers videoIndices from the non-photo materials of non-photo templates, sorted by durationMs. It then tries to fit one into each slot. Two things go wrong. A material at an index at or past slots.size is only a candidate if it is a non-photo in a non-photo template, so extra photos, and every extra material in a photo template, are dropped. And the first slot with no fitting candidate hits break, so later slots stay empty even when a shorter or different slot would fit.

I'll also let any index at or past slots.size into the candidate list. The first pass never touched those indices, so nothing is assigned twice. I'll change break to continue so one unfit slot doesn't block the rest. The fit check itself needs a look to see how photos, whose durationMs may be zero, are judged against a slot. Tests should cover a photo template with more materials than slots, and a video template where a middle slot fits nothing but later slots do.